Encrypting and decrypting credential values through the provider holder does not work reliably. Key lookup expects the holder's target to be a different kind of key-store object than the one it actually holds. Decryption also obtains its key differently from the stored-key lookup. Both directions should use the key stored under the credential's alias, and a missing alias should be reported as a missing-key failure.

Right now `requireKey` casts `target` to `KeyStoreEntry` and calls `secretKey()`. The holder appears to carry a `KeyStoreAlias`, so I expect that cast to fail before the null check can throw "Missing key for …" with `KeyFailureReason.MISSING_ALIAS`. I'll cast to `KeyStoreAlias` and read its `secretKey` property, keeping the existing elvis throw. The decrypt path builds a `DecryptTask`, and the companion `encrypt` builds a `CipherTask`. I'm switching those to `SwitchTask` and `TaskDispatcher4`, with the same arguments (`this`, credential, strict, data for decrypt; supplier, credential, data, 3 for encrypt) and the same `guard` messages. Inside `SwitchTask`, the key now comes from `session.requireKey(...)` instead of `deriveKey`. That means decryption uses the stored alias key and inherits its missing-alias error, rather than producing a key some other way.

The size and version check before decrypting stays as it is: inputs shorter than 29 bytes, or with a first byte other than 1, still throw "Not an encrypted … value". Whether `TaskDispatcher4` resolves its key the same way still needs a look. Tests should cover an encrypt/decrypt round trip, a holder with no key surfacing `MISSING_ALIAS`, and rejection of short or wrongly tagged input.